Small helpers in the app.sync package are split across overlapping classes. For example, the sourcebox download task lives in CountryUtil, which has nothing to do with files. Address and network checks sit in AppUtil next to a separate AppUtils. Date, font-size and profile helpers are duplicated the same way. Callers can't tell which class to use, and the duplicates can drift apart. I want every caller, starting with the trip sync code, to use one home per helper. Downloads and cruise-port checks must behave exactly as they do now.

In TripSyncHelper, each item list is walked in turn: flights, hotels, restaurants, land transfers, POIs, meetings, car rentals, trains, coaches, cruises, ferries and parking. For any item whose sourcebox is non-null, non-empty and contains "http", the code starts CountryUtil.SourceBoxDownloadTask with the context. It passes three strings: the link, the server id and a type tag. Separately, cruise validation calls AppUtil.isAddressResolvable with the geocoder on the departure and arrival port of call, country and city, and sets is_invalid from the results.

The problem is the homes of these helpers, not their behaviour. A file download task sitting in CountryUtil is misleading. AppUtil and AppUtils side by side invite people to add the same helper to both. The plan is for the download task to live in FileUtils and the address check in AppUtils. This file is one of the callers that must move over.

I could leave thin forwarding methods in CountryUtil and AppUtil and switch callers gradually. That would keep both names alive, and the point is to end up with one. So I am repointing every call site directly, and these two classes stop being referenced.

The changes here are purely qualifying. The twelve download calls keep the same constructor argument and the same three-element String array. The tags stay exactly "flight", "hotel", "restaurant", "landtransfer", "poi", "meeting", "carrental", "train", "coach", "cruise", "ferry" and "parking". The comment says the tag is the only thing telling the task which item type a file belongs to, so the tags must stay distinct and unchanged. The cruise block keeps its conditions and nesting as they are. Only the class the resolvability check is called on changes. Before relying on this, I still need to confirm two things. First, the FileUtils version of the task must accept the same arguments and handle each tag the same way. Second, AppUtils.isAddressResolvable must treat null or empty strings the way the old one did, since country and city fields on a cruise may well be empty. TripSyncHelper is probably in app.sync itself, so it likely needs no import changes, but I'll check.

Beyond this file, the rest of the project has to move in step. TripDetailFragment, PageTripSetupLandTrans and DialogCovidAdvice switch to the consolidated names: AppUtils, FileUtils, DateUtil, DisplayUtils and StringUtil, plus BaseRetrofitCallback in place of ApiObserver. Methods such as getEnglishArrayItemByValue, parseShortDate, isNetworkAvailable and the nationality getters must exist on their new classes with the same signatures. Some comments still mention the old names, such as one referring to DateUtils2.defaultDuration. Those should be updated where they are touched, or they will point readers to classes that no longer exist.

A test should fix the observable behaviour. For each item type with an http sourcebox, the download task receives the link, the server id and the matching tag. Items with a null, empty or non-http sourcebox start no task. For cruises, a set of port, country and city values with known geocoder results should produce the same is_invalid value as before the move. Finally, a build with no remaining references to CountryUtil or AppUtil confirms that no caller was missed.